On the free course screen, if a page of courses is still loading (for example a "load more") when the user picks another category, that page can arrive afterwards and be appended to the new category's list. The list then mixes courses from two categories. Switching category should show only the newly chosen category's courses.

When a category is chosen and getList is true, the handler clears freeCourses and calls getCourseList with the new index, offset 0 and NORMAL_CODE. getCourseList creates a FreeCourseListTask from the RoboGuice injector and keeps it only in a local variable, so nothing can reach a request that is already in flight. If a load-more for the previous category finishes after the clear, its rows probably get added to freeCourses just like the new category's rows, and the list mixes both.

My fix is to keep the most recent task in a field, freeCourseListTask. Before the clear in the category handler I cancel that task with cancel(true), if there is one. Passing true also interrupts a running request. I still need to confirm that FreeCourseListTask's success path does not add rows once the task is cancelled. The rows are dropped at their source, which is simpler than tagging each result with a category id and filtering it later. The test should load ten rows, start a load-more, switch to rb_tax2, and then expect exactly one row.